When a highlight video is opened from the login flow without a content teaser, the player shows no title, even though a title for the video was passed as the "videoTitle" argument. The player should show that title whenever no teaser is present, so the video still has a proper heading.

After login, HighlightsLoginViewModel sends the user home and then calls videosOpener.playVideo. Width, height and title are all read from contentTeaser. When there is no teaser, videoTitle ends up null, and the "videoTitle" argument that arrives with the "videoId" argument goes unused. The fix is a fallback: use the teaser's title first, and when it is null, use videoTitle. A teaser still takes priority, which matches the existing comment that the teaser id wins over the "videoId" argument. I keep width and height as they are because there is no argument to fall back on for the size. The comment that currently says title is null without a teaser has to change to say the title comes from "videoTitle".

There are two edge cases. If a teaser exists but its title is null, the argument now fills in, which seems reasonable. If both are null, the result stays null just as it does today. Tests should cover three cases: with no teaser, playVideo gets the argument's title; with a titled teaser, the teaser's title still wins; with neither, the title is null.